When the teacher profile request fails, or the server answers without a body or with success unset, the profile screen hears nothing back and waits. Every outcome should give observers an answer, so the screen can stop waiting and show an empty state.

Right now the onResponse callback in TeacherProfileRepository sets mutableLiveData only when the body is non-null and its success flag is true. The other two response cases fall through without setting anything. onFailure only calls printStackTrace. The LiveData is returned before the request finishes, so in all three cases an observer on a fresh LiveData never gets called. If an earlier value is held, it keeps seeing that stale profile instead. I'll publish null in each missing branch and in onFailure, and update the comments to say so. I'm keeping null rather than adding an error wrapper type, because the comments already describe the contract in terms of null versus a body.

Any observer that dereferences the value without checking will now crash on null. Those callers still need a look, probably in the activity or view model that fills the tabs. The test should stop the server, observe getteacherProfile, and assert that the observer fires and that no tabs are built.